The home screen's binding class is written against short, unclear names: annotations like c.b.h0, c.b.i0 and c.o.c_2, static helpers ViewDataBinding.o and ViewDataBinding.Y, and c.o.l_2.i() as the default component. Nobody reading it can tell what these mean, and they do not line up with the standard androidx data-binding and annotation API the rest of the class builds on. I want this binding expressed in that standard API, with the same public fields, overloads and behaviour, so it is readable, checkable by tooling and consistent with the other binding classes being brought in line.

Right now FragmentHomeBinding is an abstract ViewDataBinding with three final view fields (icons, roundLayout, tvTitle), a public presenter field of type HomeJobFragment, three bind/inflate pairs where the deprecated variant takes an explicit bindingComponent and the other forwards a default, plus an abstract setPresenter and a concrete getPresenter. Every nullability marker, the bindable marker on presenter, the two static helpers it calls on ViewDataBinding, and the default-component supplier all go by names whose meaning is unclear from the file itself. The only import from androidx.databinding is ViewDataBinding.

Reading how each name is used settles what it has to be. c.b.h0 sits on the view fields and on return types of inflate and on the inflater and root parameters, so it is the non-null marker; c.b.i0 sits on bindingComponent, the optional parent ViewGroup, setPresenter's argument and getPresenter's return, so it is the nullable marker. c.o.c_2 sits only on the observable presenter field, which is Bindable. ViewDataBinding.o takes (component, root, layoutId) and its result is cast to this type, which is the shape of ViewDataBinding.bind; Y takes (inflater, layoutId, parent, attachToRoot, component), which is inflateInternal. c.o.l_2.i() is what the non-deprecated overloads supply as the component, which is DataBindingUtil.getDefaultComponent(). So I import NonNull and Nullable from androidx.annotation and Bindable and DataBindingUtil from androidx.databinding, and swap each use one for one.

I could instead keep the short names alive through small aliases elsewhere in the project, but that leaves every reader guessing and keeps lint from understanding nullability. Rewriting to the library names is the direct fix and matches what I am doing in the sibling bindings, DialogBasicViewBinding and ItemHomeTypeTitleBinding, which go through the same substitution. The javadoc on the bind(View) overload mentions c.o.l_2.i() by name, so it has to be updated to say getDefaultComponent too, otherwise the doc points at something that no longer appears in the code.

Nothing about behaviour should move. The deprecated bind still casts the result, so a root bound to a different layout still throws ClassCastException, as the existing comment says. The two-argument deprecated inflate still passes a null parent and false for attachToRoot, so the root comes back unattached. The four-argument inflate still forwards root and attachToRoot unchanged. The comment on presenter about direct writes skipping the dirty bit that setPresenter sets stays as is; the field stays public here. In the dialog binding the dialogMsg field is being made protected, so whether presenter should get the same treatment is worth a separate look, but I am not changing it in this edit.

Beyond this class and the siblings, the generated implementation class that extends FragmentHomeBinding and implements setPresenter probably uses the same unclear names and needs the same pass; that, and any code calling the helpers under their old names, still needs checking. The split-item binding also renames its image field, so any caller of that field needs updating, though nothing in this class depends on it.

A test should pin down that FragmentHomeBinding.inflate(inflater) returns a non-null binding whose icons, roundLayout and tvTitle are populated and whose root has no parent; that inflate with a parent and attachToRoot true attaches the root; that bind on a root inflated for fragment_home returns the same binding type, while bind on a root from another binding layout throws ClassCastException; and that setPresenter followed by getPresenter returns the same HomeJobFragment. Compiling the module is itself the main check that every replacement resolves.